When a storytelling page asks to open a file that isn't one of the issue's own pages, the target it gives is ignored. A link marked as EXTERNAL should open outside the app, in the device's browser. Any other web link should open in the in-app browser. Today both kinds go through the same path, so authors can't choose where a link opens.

Today onStorytellingAction takes the url from an STOpenFileAction and compares its file name against the issue's pages. On a match it moves the pager. Otherwise it hands the URL to actionUrlManager.handleActionUrlAsync and never reads action.target. So an author's EXTERNAL request is dropped. I add a branch between the page match and the fallback: when the target is STOpenFileAction.Target.EXTERNAL, I call ActivityUtils.openExternalUrl with requireActivity(), which should fire an ACTION_VIEW intent. The page match still comes first, so an EXTERNAL link that names a page of this issue still moves the pager. For the remaining case I switch to the suspending handleActionUrl, launched in lifecycleScope. The work then stops with the fragment's lifecycle, which I prefer to the fire-and-forget async call. I still need to confirm that a web URL sent to the handlers does land on the in-app web screen.

The reading test should pin down three things. An openFile call that names a page still shows that page. An https URL with target EXTERNAL starts an ACTION_VIEW activity whose data is that URL. The same kind of URL with no target opens the WebFragment with that url argument. I rename the test to say it now also covers web links.